Decrypting a zip or epub leaves its temporary extraction folder behind. The folder is only scheduled for removal at JVM exit, which never happens if decryption fails partway. It survives until shutdown otherwise, so temp space fills up on long-running servers. The folder should be removed as soon as each decryption finishes, whether it succeeds or not.

Right now decryptZip creates a temp directory via Files.createTempDirectory, unzips into it, decrypts, rezips into decF, and only then calls extractedFolder.deleteOnExit(). That has two problems. First, deleteOnExit does nothing until the JVM stops, so in a long-running process every call leaks a directory. Second, File.deleteOnExit on a directory only removes it if it is empty, and this one is full of extracted files, so probably nothing gets removed at all. If an exception is thrown before that line, the folder isn't even registered.

I'll hoist extractedFolder out of the try so it is visible in a finally block, and call FileUtils.deleteQuietly there. That helper is probably from commons-io, so I need to check that the dependency and import exist. It deletes recursively, swallows errors, and accepts null, which covers the case where createTempDirectory itself throws. A test should run decryptZip on a valid archive and on a broken one, and check that no extraction directory remains in the temp location afterwards.